The news items for the watchlist (自选股资讯) come with a "name" column that today is thrown away. Each item should keep the related stock's name, code and relevance level from that column, and whether the stock is already in the user's watchlist. The news list can then show which stock an item concerns and let the user act on it.

Right now NewsItem holds the news fields: read state, ad type and id, and its NewsGroup. It has no place for the stock a watchlist news item relates to. The server's name column packs that as "名称|代码|级别". So I give NewsItem four fields: subject, stockCode, level and added. I also add a setName that splits the column on a literal pipe. Since split takes a regex, the pipe has to be escaped. Plain getters return the parsed parts, and a setter covers added, because that value comes from the local watchlist, not from the feed.

The parsing has to tolerate partial data. A null or empty name leaves everything unset. A bare name sets only subject. Code and level are filled only when their parts exist, and level stays 0 when it is missing. A level that is not a number is caught and logged, and the item still builds. I trim the level before parsing. The code that reads the feed probably needs to call setName, and the code that checks the watchlist to call setAdded; both still need a look. A test should pin down the full, partial, empty and bad-level inputs.